Several activities each carry their own private copy of the same routine that pulls the "message" field out of a JSON error response and falls back to a "something went wrong" string. Keeping these identical copies in sync is error-prone. The error text should come from one shared place, so every screen reports server errors the same way and later fixes apply everywhere.

Right now RegisterDeviceActivity has a private errorMessage(String response). It parses the response as a JSONObject and returns getString("message"). On a JSONException it returns R.string.something_went_wrong. LoginActivity, ConsumerRegisterActivity, MerchantRegisterActivity and RegisterOptionsFormActivity each hold a byte-for-byte equivalent. The only difference is that LoginActivity names the parameter obj. The logic is identical, so it belongs in Util next to showError, callAPIRequest and the other shared helpers. I'd rather not push it into a common base activity: these activities extend AppCompatActivity directly, and adding a base class just for this would be more upheaval than it's worth.

The helper calls getString, so it needs a Context. The shared version therefore takes the activity plus the response, and callers pass RegisterDeviceActivity.this, matching how they already call Util.showError. The behaviour must stay exactly the same: the same "message" key and the same fallback resource when parsing fails or the key is absent, since getString also throws JSONException for a missing key. In this file both error branches, the select-outlet-user failure and the later non-AuthFailureError case, switch to the shared call. The other activities change the same way, and Util gains the method. The JSONObject and JSONException imports here may become unused and need a look. A test should pin down three cases: a valid JSON error returns its message, non-JSON text returns the fallback string, and JSON without "message" returns the fallback too.